The test harness clears the app's server-setting system property when it closes, and it does so even if that property was already set beforehand. This breaks whatever configured it, such as an outer run or a developer pointing tests at a server. Closing should restore the earlier value, or leave the property unset if it had none.

Right now AppRun sets ApiModule.SERVER_SETTING to the stub server's baseUrl in its init block, and close() calls System.clearProperty. Any value that was there before is therefore lost. Other code now looks at this property: NetworkHelper.isBlocked probably returns false whenever it is set. So a stale or wrongly cleared value affects behaviour outside AppRun itself. System.setProperty already returns the previous value. I can capture that return value in a private field initialised beside server, instead of calling it for its side effect in init. Initialisation order still places it before the provider setup in init, so nothing changes there.

In close() there are two cases. If the captured value is null, setProperty would throw on a null value, so I clear the property. Otherwise I put the old value back. SVODLoginApiTest gets the same capture-and-restore treatment in its @After, although it hands the captured value straight back to setProperty without a null check. That is probably worth a look. A test should set the property before creating an AppRun, close it, and check the original value is back. A second test should check that the property ends up absent when it was unset to begin with.